Sync jobs mishandle failures and leave some files unsynced. When a folder listing fails, the job can crash or carry on as if nothing went wrong. A recursive delete reports success even when a subfolder could not be removed, and it then goes on to delete the parent folder. When the remote copy of a file is newer than or equal to the local one, nothing is downloaded, so the local side stays stale. A job that was cancelled before it began still runs. Sync should stop and report the real error, bring newer remote files down, and respect cancellation.

Error results from listing are widely ignored in this job. In the client-delete check, the result of `remoteStorage.listFiles(task.remoteFolder)` is looped over without checking `success`, so a failed listing probably leaves `data` null and the loop throws. `findByName` has the same weakness: a list that comes from a failed listing can be null. In `deleteLocal` and `deleteRemote`, a failed `listSyncableFiles` returns `result`, not the listing's own error, so the caller never sees why it failed. Both methods also call themselves on subfolders and throw the returned result away, then go on to delete the parent folder.

My fix is to return the failing `Result2` as it is and not build a new one, so the first real error reaches the caller unchanged. In the recursive deletes I assign the child's result to `result` and break on failure. After the loop I check `result.success` before the folder is deleted. Without that check the code would still remove a non-empty parent or record a half-finished delete. One edge case needs care: the file branch inside the loop may also set `result`. That depends on what it does, and I'll check that `result` holds a sensible success value when the folder is empty, or the new check after the loop could stop a valid folder delete. For `findByName`, an early null return is the least intrusive option. Callers already handle "not found", and the comment should say that a failed listing counts as no match.

The sync comparison only handles the case where the local file is newer and uploads it. The other case, where the remote file is newer or equal, has no branch at all. I'll add an `else` that calls `downloadFile(entry, pair.source)`, copies the remote modified time and size onto `localItem` so the in-memory state matches, and breaks out on failure, as the upload path does. The equal case downloads too, which matches the rule that remote wins ties. Whether a download that was not needed is wanted there is worth a check. In `runSync`, a job in `State.Cancelled` must not be switched to `Transferring`, so it returns at once. Whoever cancels is presumably already handling the finish bookkeeping, but I'll confirm that.

Tests should pin down several things. A storage stub whose listing fails should make the delete check, `deleteLocal` and `deleteRemote` return that same failed result without throwing. A failing subfolder delete should leave the parent folder and its database record in place. A pair where the remote is newer should trigger a download and update the local item's time and size. A job cancelled before `runSync` should stay cancelled and transfer nothing.